The creation button's permission check compares the SDK level against a bare 23, so a reader has to know that this means Marshmallow. The check should state its API level by name, the same way the project's other listeners now use named framework values instead of magic numbers.

In onClick, CreationClickListener requests both entries of MainActivity.permissions with request code 100 when the device is at SDK 23 or above and either permission is missing. Otherwise it starts WomenSuitCreationActivity. The comment already explains the rule, but the condition itself uses the literal 23. That is the same kind of magic number I am replacing elsewhere: Intent.ACTION_VIEW, View.VISIBLE, Toast.LENGTH_SHORT and MATCH_PARENT. I will use Build.VERSION_CODES.M, which equals 23. The comparison stays >=, so behaviour is unchanged on every device.

I am leaving the request code 100 as it is. Whatever handles the permission result probably matches on that value, and changing it here would need a shared constant and a check of that handler. That is a separate job. The comment mentions that the gallery button applies the same rule, so its check should probably get the same rename. A test should confirm two things: on API 22 the activity starts without any permission request, and on API 23 with a permission denied, requestPermissions is called with code 100.